The app's composition root does not line up with the types its collaborators actually use. Several locals and one public field are declared with the wrong or overly generic types, including the library, annotation and offline DAOs and the database builders. The book-chat HTTP client is configured by assigning builder fields directly instead of through the HTTP library's builder. The container should build against the real types, and `LibrarySyncRepository` should take the library DAO it is given. The chat client must keep its own cookie jar and its 130 s read and 140 s write timeouts.

`AppContainer` wires every store, client and repository, so any type it gets wrong breaks the whole graph. Today the public `libraryDao` field is typed as `Database`. Both database builders are held as `Config`. The annotation DAO is held as `AnnotationDataSource`, and the offline DAO as `OfflineDao`. None of these match what `Databases.builder(...)`, `annotationDao()` and `offlineDao()` return. `LibrarySyncRepository` also declares its `database` parameter as `Database`, which is how the library DAO reaches it, so the mismatch runs on past the container.

The fix is to declare each value with the type its producer really returns. The builder from `Databases.builder` becomes `DatabaseBuilder`, and the library field becomes `LibraryDao`. The annotation DAO becomes `AnnotationDao`. The offline DAO becomes whatever `offlineDao()` declares, which is `RequestRunner`. That name is unclear for a DAO, but I follow the declared return type rather than guess a nicer one. I also change the `database` parameter of `LibrarySyncRepository` to `LibraryDao`, so the field can pass straight through with no cast. I could cast at each call site or widen everything to `Object`, but that only hides the mismatch and loses type checking on the DAO calls the repository makes.

The chat client is the other half. `chatClient.newBuilder()` is stored as an `HttpClientBuilder`, and its `cookieJar`, `readTimeoutMillis` and `writeTimeoutMillis` are set as plain fields. What `newBuilder()` gives back is probably OkHttp's `OkHttpClient.Builder`, which is configured by method calls. So I type the builder as `OkHttpClient.Builder`, call `cookieJar(chatCookieJar)`, and pass the timeouts through `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`. `Durations.secondsToMillis` still gives the values in milliseconds, so 130 s and 140 s stay as they are and the comment stays right. This needs imports for `TimeUnit` and `OkHttpClient`.

Two things need care. First, `new HttpClient(chatBuilder)` now receives an `OkHttpClient.Builder`, and I need to check that this constructor takes that type, or adjust it. Second, `secondsToMillis` has to return a long, or something that widens to one, for the `readTimeout(long, TimeUnit)` overload to be picked. The chat client's own `SharedPrefsCookieJar`, backed by the `book_chat_cookies` preferences, must still replace the shared client's jar. It must not change the jar on `chatClient`, which `newBuilder()` leaves untouched. The migration setup for the library and offline databases keeps its calls, only with the new builder type, so the schema upgrade path is unchanged. That includes `addMigrations(OfflineDatabase.MIGRATION_1_2)` and the migrations array.

Further afield, any other code that reads `AppContainer.libraryDao` and expects a `Database` has to move to `LibraryDao`. The same goes for anything else that builds a `LibrarySyncRepository`, such as test fakes. Other places that use `HttpClientBuilder` fields or the old DAO type names probably need the same treatment, and I should search for them before calling this done.

A test should pin down the chat client's settings, since they are the one behavioural piece here. After the container is built, the chat client should have a read timeout of 130 seconds and a write timeout of 140 seconds. Its cookie jar should be a `SharedPrefsCookieJar`, distinct from the shared API client's. A second check should build `LibrarySyncRepository` from the container and confirm it receives the same `libraryDao` instance. A smoke test that builds the whole `AppContainer` against a real context would catch any leftover type mismatch in the wiring.